In the outpatient record screen, the list that holds the medical records the patient has authorised is named `entityList1`. The name says nothing about what the list holds. Anyone reading the authorisation filter has to trace the loop to learn that this is the filtered set that replaces the server's list. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Today the fragment queries `PatientMRAuthDao` for every `TitledRecord` whose FromId equals `patientUid`. It splits each record's visit ids on commas into "visitId$hospitalId" pairs. It then collects each `MedicalRecordBean.InfoEntity` whose hospital id and visit id both match a pair and that is not already in `entityList1`. That list is passed to `medicalRecordBean.setInfo`, so the adapter only sees authorised records. When it ends up empty, the empty view shows. The only problem is the name. `entityList1` reads like a leftover, and a reader has to work out that it is the authorised subset.

I am renaming it to `authorizedRecords` in every place it is used: the declaration, the `contains` check, the `add`, and the `setInfo` call. Nothing else changes. The matching order, the duplicate check and the empty-list branch all stay as they are. I am not restructuring the loop or pulling out a helper, because I want a pure rename. Other screens are getting the same kind of rename, such as `visitIds1` in the medical record list. There is no behaviour to test. Existing tests, if there are any, should still show that only matching visit/hospital pairs survive and that each record appears once.